Some record-entry forms can show fields with no name: a record row with an empty title, or a text box with no hint. A user then cannot tell what a field asks for. Every field on every record form should visibly say what it is. The existing test for each form kind only checks that the form opens and saves, so a nameless field goes unnoticed. It should fail and say which fields are unnamed.

The record test loops over the form kinds. For each one it opens RecordDetailsActivity, finds the fragment in R.id.flContent and checks its class. It then asserts only that form.view is not null, taps tvRight and expects one saved record. A form can render a row whose tvTitle is blank, or an EditText with no hint, and still pass. Such a blank label probably comes from a widget that expects a title attribute or a text set in code, where the layout or fragment never supplies it. I have to look at each form's layout and the row widgets to find which fields are missing names, and fill them in.

Rather than list the fields per form, I want a walk over the whole form view. Any view whose class lives in the com.obrivex.gravida.widget.record package counts as a record row and is judged by its tvTitle. The walk does not descend into it, so the row's own inner views are not judged on their own. Any EditText is judged by its hint. Other ViewGroups are recursed into. Matching by package means a new row widget is checked without editing the test. The result is a list of resource entry names, compared with an empty list, so a failure names the offending fields. One edge case: a flagged view without an id would make getResourceEntryName throw. That seems acceptable, since form fields should carry ids.